When the login activity opens, its form container stays empty, so no form appears until something else fills it. A fresh screen should show the login form, or the account form if a customer is already signed in, without duplicating forms on rotation.

Today the activity sets up its view model and has helpers such as setScreenTitle, but nothing lays out the screen or picks the first form. The fragment helpers, showHandlerFragment for login and showLongClickFragment for the account form, are only reached from elsewhere, so a new screen starts blank. I want the activity to set a container whose id is R.id.login_fragment_layout and choose the first form there. To know whether someone is signed in, I'll ask the view model, which needs to expose that by checking whether the session has a token, instead of the activity reaching into the session.

The choice should only happen when savedInstanceState is null. On recreation the fragment manager restores the form that was showing, and adding one again would stack a second form over it. I'm building a plain FrameLayout in code rather than a layout file, which keeps this small. I still need to check that the helpers target this container id. A test should cover three cases: a fresh launch with no token shows the login form, a fresh launch with a token shows the account form, and a recreation keeps a single form.